Several report dialogs each carry their own copy of the same wait-cursor bookkeeping. It counts overlapping computation threads, saves the idle cursor and restores it when the last one ends. That duplication is easy to get out of sync and tedious to fix. Every dialog should share one implementation with the current behaviour.

Right now SubsetHolesDialog, TestPlanAlternativesDialog, DerivedExclusionsDialog, CartesianProductDialog and CombinatorialTestDesignDialog each declare a cursorLock, an activeComputations counter and an idleCursor. In each, the worker thread's run() increments the counter under the lock, captures getCursor() only when the count was zero, sets a wait cursor, and in a finally block decrements and restores when it hits zero. They all extend UIUtil.CenteredDialog, directly or through CombinatorialTestDesignDialog. So the natural home is a pair of protected methods on CenteredDialog, beginWaitCursor and endWaitCursor, holding the lock and state privately.

The copies also keep a per-thread saveCursor snapshot of idleCursor. That is redundant: idleCursor is only rewritten when the count goes from zero, so restoring idleCursor on the last exit gives the same result. Callers must still pair the calls strictly, with end in finally, or the count drifts. Each subclass drops its fields and the Cursor import. A test should pin down that overlapping begin/end pairs show the wait cursor throughout, and that the pre-computation cursor comes back only after the final end.